Splitting a list into a given number of pieces often gives more pieces than asked for. For example, 10 elements split into 3 yields 4 sublists. Separately, parsing a separated string into Longs throws when a token is numeric but not a whole long, such as "1.5". It should give at most the requested number of pieces, and skip such tokens instead of failing.

The split method sets the chunk size to list.size() / pieces, with a floor of 1, and then walks the list in steps of that size. Because the division rounds down, any remainder spills into an extra sublist: 10 over 3 gives size 3 and four chunks. Rounding the division up with (list.size() + pieces - 1) / pieces keeps the count at or below pieces. The Math.max(1, ...) floor still covers a list shorter than pieces, where each element gets its own piece. A test should pin down 10 over 3 giving three pieces of sizes 4, 4 and 2, an exact multiple, a list smaller than pieces, and a single piece.

In the string-to-Long helper, NumberUtils.isNumber accepts things like decimals, exponents, and values too large for a long, but Long.parseLong rejects them with NumberFormatException. I could tighten the check that runs first. Catching the exception around the parse and skipping the token is simpler and covers every case isNumber lets through. Tests should check that "1,2.5,3" gives 1 and 3, and that an overflowing value is dropped.